The onboarding fragments don't agree on how they reach the app's dependency component, the safe-click helper, the scroll-view touch listener, or lifecycleScope. Some use an InjectorLookup wrapper. Some cast the activity to ComponentProvider. Some use a bare appComponent. Each imports its helpers from a different loose package. FantasiesWithYouFragment and its siblings should all resolve the component from the application, use the shared app-level click and touch helpers, and use the standard lifecycleScope. This keeps the screens consistent and stops them breaking when they are hosted by a different activity.

FantasiesWithYouFragment builds its injector lazily through InjectorLookup(this). It wires backButton, skipButton and nextButton through a free function, setSafeOnClickListener(view, lifecycleScope) { … }, imported from utils. It stops scroll gestures with NoOpTouchListener from a listeners package. Some sibling onboarding fragments resolve the same things two other ways. Some cast requireActivity() to ComponentProvider, which fails with a ClassCastException if the host activity doesn't implement it. Others use a bare appComponent, and several take lifecycleScope from util or scope rather than androidx.lifecycle.

The component really belongs to the application, so I'll read it as (requireActivity().application as App).appComponent in every fragment. That removes any dependence on how the activity is typed. I could keep InjectorLookup and point it at the application, but that leaves an extra indirection that nothing else needs. The shared click helper in app.notifications is an extension on View, so the calls become backButton.setSafeOnClickListener(lifecycleScope) { … }. I'll import app.ui.touch.ScrollTouchListener under the old alias NoOpTouchListener so the scrollView.setOnTouchListener line stays as it is.

The injector is still lazy, and onAttach is its first use, so requireActivity() is safe there. Touching it before the fragment is attached would still throw. The other onboarding fragments need the same edits so nothing imports the old packages. I'll need to check that the old packages can go once nothing references them. A test should confirm that each button still pops back or shows the bottom nav exactly once under rapid taps, and that the fragment can inject when attached to an activity that isn't a ComponentProvider.